The page layout and text drawing code in TaxPageable uses misleading local names, which makes it hard to maintain. In the form-page row loop, a variable called `index` actually holds how many rows fit on the page. In `drawAlignedText`, the parameter `i` chooses the alignment, and `text_width` holds the x coordinate where the string is drawn, not a width. Someone fixing alignment or pagination bugs can easily misread these. The names should say what the values mean, and printed output must stay exactly the same.

In the form-page rendering block, `y` and a local named `index` are set from either the first-page or the next-page settings of `filter`. `index` is lowered by one when a continuation section exists, because the continuation header uses up a row slot. It then bounds the while loop through `position - startRow < index`. So `index` never indexes anything. It is the number of rows the current page can hold. Anyone reading the loop condition would probably take it for a row position and misjudge the pagination logic. I will call it `rowCapacity`, which matches the nearby comment about each page having its own "offset and row capacity".

`drawAlignedText` has two similar problems. Its parameter `i` is only used in the switch that compares it with ALIGN_LEFT, ALIGN_CENTER and the right-alignment branch. The comment above that switch already says "the column decides the alignment", so `column` fits the existing wording. Callers pass it by position, so renaming a parameter does not affect them. I should still look over the call sites to confirm none of them rely on its meaning in some other way, though Java gives no way to do that by name.

The local `text_width` starts as `startX`. The alignment branches set it to `startX`, to a centred offset, or to `endX` minus the measured or capped width. When squeezed it is divided by `text_shrink`, and finally it goes into `g2.drawString` as the x argument. That is an x coordinate, and the y value is already called `textCoordY`, so `textCoordX` is the matching name. The old name is especially confusing because the code right next to it deals with real widths, `max_text_width` and `fm.stringWidth(text)`. A reader could easily believe a width is being passed where a position belongs.

I considered doing more, such as turning `column` into an enum or pulling the capacity calculation into a helper. I decided against it. The aim is clarity with zero change in behaviour, and pure renames are easy to check by eye. I am also leaving the snake_case names `max_text_width` and `text_shrink` alone to keep this change small, even though the new names use camelCase.

Renaming has edge cases to watch for. I have to find every use of `index` inside that block: the assignments, the decrement and the loop bound. A missed one would either fail to compile or, worse, bind to another `index` in an enclosing scope if there is one. I need to check that no outer variable with that name exists. The same applies to `text_width` across all the switch branches and the shrink division. The compiler will report any reference left unresolved, but it will not catch shadowing.

Behaviour must not change. A useful test renders a multi-page form with a continuation section and checks that the rows per page and the continuation header match what was produced before. It should also render left-, centre- and right-aligned text, squeezed and unsqueezed, and confirm the drawn x positions are unchanged. Comparing page images or recorded drawString calls before and after would show that this is a rename only.